The personal-centre header view for style 18 no longer matches the helpers and presenter it uses. LoginHelper and PersonPresenter have moved to new packages. Several methods on ConfigHelper, LoginHelper and the presenter now have new names. As a result the view no longer builds.

The view should work against the current APIs. Its public entry points should also match the other header styles, so the host can drive every style the same way: refreshData for a full resync and refreshAvatar for an avatar-only reload. What the user sees must stay exactly as it is now.

Today PersonTop18View imports LoginHelper from utils and PersonPresenter from presenters. refreshUserInfo reads the user id, level title and level number from ConfigHelper and builds the level text. It hides the level and id views when the id is empty or when isUserInfoHidden is true. When logged out, it picks the nickname prompt based on LoginHelper.useNormalLogin and hasLoginAward. It then shows the super VIP pendant or the VIP pendant, but only when the matching flag is set and the info is not hidden. Clicks are logged and then sent to presenter.openSettings, onPhotoClick and openLevelRule. The view's own public methods are refreshUserInfo and loadAvatar, and refresh and initData both call refreshUserInfo.

The cause of the break is outside this file. LoginHelper now lives in a3, PersonPresenter in n2, and NavigationHelper in f4 for the sibling views that use it. The methods themselves now go by getLevelName, isAdFreeUser, isLoginEnabled, openSystemSettings, onAvatarClick and openUserLevel. The style 13 and style 15 headers are being moved to these names, and a new default-style header is being added against the same imports. Style 18 has to follow so the whole set builds and behaves the same.

I am renaming the calls in place and not keeping the old names as wrappers on the helpers. A wrapper would leave two names for each concept and would probably be dropped later anyway. I am also renaming refreshUserInfo to refreshData and loadAvatar to refreshAvatar here, instead of keeping this view's own names. The host probably calls these methods on whichever header style is active, so matching the siblings matters more than keeping the old spelling. refresh and initData stay as they are and simply call refreshData.

Behaviour must not move. The hide condition stays an OR of an empty id and the flag. The pendant block still prefers super VIP when both flags are set, still requires the flag to be off, and still overrides the visibility set just before it. The logged-out branch keeps its award and no-award texts and the one-step fallback.

isAdFreeUser replaces isUserInfoHidden at all three call sites. The comments here still talk about info being "marked hidden", so I need to check in ConfigHelper that this is the same stored flag under a new name and not a different setting. Likewise, isLoginEnabled should return the same answer useNormalLogin did. If it does not, the logged-out prompt would flip for some users.

Beyond this file, every caller of refreshUserInfo or loadAvatar on this view needs updating, probably the fragment or activity that hosts the personal centre. Any leftover imports from the old utils and presenters packages elsewhere also need a look.

A test should pin down several things:
- With an empty user id, refreshData hides both the level and id views.
- With the ad-free flag on, the level and id views are hidden and no pendant shows, even with super VIP set.
- With both VIP flags on and the flag off, the super VIP drawable is used.
- When logged out with login enabled and an award available, the nickname shows login_give_award.
- Clicking settings, the avatar and the level number reaches openSystemSettings, onAvatarClick and openUserLevel respectively.
- Both refresh and initData end up running refreshData.